The factory that builds GetCompanyRequestApprovalsUseCase, like its neighbours in the click-and-collect use-case package, is typed against two unclear types, a_2 for its providers and b_2 for the interface it implements. It does not speak the standard dependency-injection contract, so the rest of the graph cannot hand it ordinary javax.inject Provider instances or treat it as a Dagger Factory. I want this factory, and the sibling factories in the package, to accept standard Providers and present themselves as Dagger Factories. Their dependencies and argument order should stay exactly as they are.

Right now GetCompanyRequestApprovalsUseCase_Factory implements b_2<GetCompanyRequestApprovalsUseCase>. It holds three fields typed a_2<…>: the ClickAndCollectRegistrationRepository provider, the IUserRepository provider and the CoroutineDispatcher provider. The public constructor and the static create method take the same three a_2 parameters in the same order. The class comment says it differs from its neighbours by taking the user repository rather than the manager. That dependency set is correct. What is wrong is the type vocabulary, which comes from the imports kg.a_2 and pf.b_2 and whose meaning is unclear. Anything wiring this factory has to deal in those types instead of javax.inject.Provider and dagger.internal.Factory.

The fix is a type substitution only. I swap the two imports, declare the class as implementing Factory<GetCompanyRequestApprovalsUseCase>, and retype the three fields plus the constructor and create parameters as Provider<…>. I keep field names, parameter order and the create-to-constructor delegation unchanged. That way every existing call site only has to change the type it passes, not the arguments. I could wrap or adapt a_2 into Provider at the call sites instead. That would leave the factories out of step with the standard contract and add an indirection layer for no gain.

The body between the constructor and create, probably get() and a static newInstance, I leave alone, but it still needs a look. If get() calls get() on each provider, the method name already matches Provider. If a_2 exposes its accessor under a different name, that call has to follow.

The same substitution has to land in the sibling factories. GetRegistrationStateUseCase_Factory takes four providers with the manager first. GetPrivacyPolicyUseCase_Factory, CreateRegistrationUseCase_Factory and CreateApprovalForUserUseCase_Factory take two each. Any component or module that calls create on these factories must now pass Provider instances, so those callers need checking too.

A test should build each factory through create with stub Providers and assert that get() returns a use case wired to those exact dependencies. It should also confirm the factory can be assigned to Factory<T>, and that the argument order (registration repository, user repository, dispatcher here) is preserved.